The main screen gives no way to switch between the venue's two floors, floors 0 and 1, so people cannot tell or choose which level they are looking at. The app also never prepares the indoor routing graph when it starts. The main screen needs a floor picker covering both floors, and the routing data should begin loading at startup so that routing features are ready.

Today MainActivity's onCreate sets up the toolbar and subtitle, stores the application context, and fires the BoothIntentService requests for booths, buildings, events and stops. Nothing there offers floor selection, and nothing starts the routing graph load. I will add a FloorPickerFragment through getFragmentManager() into R.id.floorContainer, which the activity's layout probably has to gain, so the layout still needs a look. The fragment is configured by a Bundle argument "param1" set to 2, the number of floors, rather than by a setter, so the value survives fragment re-creation. I guard the add with savedInstanceState == null. Without that guard, a rotation would stack a second picker on top of the one the framework restores. Other fragments here probably go through the support library, so I need to check that FloorPickerFragment really extends the framework Fragment that getFragmentManager() expects.

For routing I call startService with an Intent for GraphLoader next to the other startup requests. That keeps the load off the UI thread, in the same style as BoothIntentService. GraphLoader then has to be declared in the manifest. It also runs again on every recreation, so it should tolerate being started twice. A test should check that one picker exists after recreation, that it receives 2 as its floor count, and that the GraphLoader service is started in onCreate.